When the floating video player switches to full screen, the area behind it is not dimmed to full black as intended, even though FLAG_DIM_BEHIND is set on the full-screen window. The full-screen view should fully dim whatever is behind it, so playback looks properly immersive.

In the setup code, fullScreenParams gets its flags, including WindowManager.LayoutParams.FLAG_DIM_BEHIND. The very next statement sets dimAmount to 1.0f, but on fullWindowParams instead of fullScreenParams. So the full-screen layout params probably keep the default dim amount, and the dim behind the full-screen player is weaker than intended. Meanwhile fullWindowParams picks up a dim value nobody meant for it. That is probably harmless if that window does not set FLAG_DIM_BEHIND, but I still need to check how fullWindowParams is configured.

The fix is to point the assignment at fullScreenParams, the object whose flags were just built. I'm not adding any new dim setting for fullWindowParams, since nothing suggests it should dim. No other code has to change. To test it, I'd check that the params used when adding or updating the full-screen view have a dimAmount of 1.0f with FLAG_DIM_BEHIND set, and that the other window's dim amount stays at its default.